The kiosk code uses terse, one-letter or generic names in several places, and they make it harder to read. In StartupPreflight the readiness argument is called `value` and each checklist row's label is bound to `l`. Similar short names turn up in the provisioning, location, PIN pad and printer code. I'd like these renamed to say what they hold, so that anyone reviewing the startup checklist can follow it. Behaviour must not change: the same rows, the same reasons, the same printer line and the same retry and operator buttons. Callers that pass the argument by position should keep working.

StartupPreflight takes a StartupReadiness named `value`. It prints `value.message` and builds a list of label-to-flag pairs: Backend, Enrollment, Configuration, Terminal assignment, Terminal status, Menu cache, Customer assets, and Lifecycle / controlled test. It destructures each pair into `l` and `ok`. The reason shown is "Ready" when the check passes and "Checking" while `checking` is set. Otherwise it is the specific terminal or configuration reason, or "Not ready". The printer line and the Retry button, which is disabled while checking, also read from `value`. Inside a composable, a parameter called `value` looks like generic state. `l` is easily misread as `1` or `I`. Nothing is broken; it is just hard to read.

I'm renaming the parameter to `readiness` and the loop variable to `label`, and updating every reference to them. I considered restructuring the checklist, for example putting the reason lookup on StartupReadiness itself or matching on something other than label strings. That would change the logic, and the goal here is a change with no behavioural effect. The `when (label)` still matches the exact strings "Terminal status" and "Configuration", so those rows keep their specific reasons. The rename also changes a public parameter name. Any call site that passes `value =` by name has to move to `readiness =`, so I need to search the callers. Positional callers are unaffected.

The same cleanup applies elsewhere. In provisioning, `r` becomes `recommended` and `c` becomes `pairing`. `l` becomes `location` in confirmLocation and `k` becomes `key` in the PIN pad. In the printer controller, `n`/`p` become `name`/`printer` and `action` becomes `recoveryAction`. The replacement path assigns the pair response directly rather than through a temporary. Existing tests should pass unchanged. A preflight test could check that each row's text and reason, including the "Checking" state and the disabled printer, stays the same.